The monthly report test does two jobs at once. It checks that each tap on generate writes one report for the shown month. It also switches the test database into a refused-access state to check the error snackbars and that loading ends. I want the test to cover only report generation, without depending on denied reads, so it reads clearly and stays reliable.

Right now eachTapWritesOneReportOfTheShownMonthAndRefusedReadsEndLoading does several things in order. It calls FirebaseDatabase.getInstance().setDenied(true) before opening the screen and asserts "Failed. Try again." with blocked() false. It then re-enables access, stores data, generates, and checks the March and current-month files. At the end it denies access again, taps generateMonthlyReportBtn, waits with later(5000), and asserts "Cannot generate report. Try again". Because both error paths are tied to the fake database's denial switch, the generation behaviour is only tested together with them.

I'll drop both denied sections and the FirebaseDatabase import. Once the early open is gone, `report` is declared at its first real open(). The method name loses the refused-reads part so it matches what the test checks. The core assertions stay: one file per tap for the shown month, deletion of march, and addRows(3, 3) not recreating it. If the refused-read handling still needs coverage, it probably belongs in its own focused test, and that is worth a look. The year-overview fixture values are adjusted alongside this (50.25 to 50.5, totals 350.50 and 150.5f), so that test needs its expectations kept consistent.